Version gates in the MP3 conversion worker compare Build.VERSION.SDK_INT against bare integers (26 and 29), and the playback and offline-player code does the same in several places. Readers have to work out which Android release each number means. These checks should name the release they guard, so that intent is clear and lint can follow them. Behaviour must not change.

In Mp3Worker.foreground, two checks compare SDK_INT against literals. The first uses 26 to decide whether to create the "mp3_convert" NotificationChannel. The second uses 29 to pick the ForegroundInfo constructor that takes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both values are correct, but a bare number says nothing about which release it means or why. The nearby comment says "API 29 and later", so the number also has to be matched to the comment by hand. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants equal to 26 and 29, so the generated checks are identical and no device sees a difference. I'm not moving the gates behind a shared helper, because lint's API-level analysis recognises direct SDK_INT comparisons and may not follow a call. The `>=` direction stays exactly as it is.

The same pattern appears in the other playback classes: 24 becomes N, 26 becomes O, 27 becomes O_MR1 and 29 becomes Q. I'll convert those together so the codebase reads consistently. I still need to search for other literal SDK_INT comparisons elsewhere in the project. No new test is needed, since the values are the same. A build with lint passing, plus a quick check that the conversion notification still appears, is enough.